Every screen that talks to the server builds its own failure dialog. Each one picks "need internet connection" or "retry" from the Retrofit error kind, and each one patches empty database error lookups with a retry message. These copies are already drifting apart. Failures should look and behave the same on every screen.

In this fragment, the Retrofit failure callback stops pvMain and then, only if isAdded(), builds an InfoDialogData by hand. It shows need_internet_connection when the error kind is NETWORK and error_retry otherwise. getErrors calls ErrorModel.getErrorsFromDatabase, and when the list comes back empty but codes were passed, it adds an ErrorModel for errors[0] with error_retry. Registration, Check, Confirm and Login repeat both pieces. FragmentCheck already has a private showFailure(int) for its own use. The copies also differ in small ways: some check isAdded() and some don't, and some use context and others getActivity().

My plan is to move the dialog logic into a showFailure(RetrofitError) on BaseFragment and the fallback into ErrorModel.getErrorsFromDatabaseOrRetry. Leaving FragmentCheck's int version in place would keep two paths. FragmentCheck passes null for an empty body, so the shared method has to treat null as the retry case, and the isAdded guard belongs inside it. A test should check three things: NETWORK gives the internet message, other kinds and null give retry, and an unknown code comes back with a single retry entry keyed by errors[0].